The data model class has several needless casts: a new SparseMultigraph is cast to Graph<V,E>, the parameter, species and reaction maps are cast to a raw HashMap before they go to the value comparator and the sorted map, and entries read from the simulation file list are cast to File. These casts cause raw-type and redundant-cast compiler warnings that hide real problems, and the raw HashMap casts switch off generic type checking where the maps are sorted. The class should compile cleanly with full type checking and behave exactly as it does now.

Today the class builds a fresh graph in three places: resetDataStructures, resetEmptyGraph, and the method that rebuilds the graph from the SBML model, where parallelReac is set up just before. Each time it assigns new SparseMultigraph<V,E>() to graph_2 through an explicit (Graph<V,E>) cast. A SparseMultigraph<V,E> is probably already a Graph<V,E>, so the cast does nothing at runtime and only adds noise. The plain assignment should compile without it. If it does not, that tells me the field type is not what I expect, and I would rather find that out than hide it.

The raw casts matter more. In three places the code sorts a map by value. It builds a MapValueComparator<String, String>, uses it as the comparator of a TreeMap<String, String>, and then fills that tree with putAll. These places are the loaded reaction parameters, the steady-state species values and the flux values for reactions. Each time, listOfParameters, listOfSpecies or listOfReactions is cast to a raw HashMap first. Passing a raw type into a generic constructor and into putAll turns off the compiler's check that the map really holds String keys and String values. Those unchecked warnings then sit next to warnings that might be real. I want to pass the fields directly. The fields are probably declared with String/String generics, and the comparator probably accepts a map of that shape. I still need to check both declarations so the plain call compiles without a new unchecked warning. If one of them uses a different element type, I should fix the declaration, not put the cast back.

The last case is simFilesA[i] = (File) simFiles.get(i). The loop copies the list into an array sized from simFiles.size(). If simFiles is a generic list of File, which it probably is, get already returns File and the cast is dead weight. I leave the loop as it is and only drop the cast. A toArray call could replace the loop, but that is a separate edit and not needed to remove the warning.

I choose to remove the casts rather than add @SuppressWarnings. Suppressing would keep the raw types and the lost type checking. It would also hide any future change to the map or graph types that should be caught at compile time. The code itself already uses the generic types everywhere around these spots, so the casts are the only odd part.

Behaviour should not change. A null field cast to HashMap is still null, so the comment about listOfParameters being null before an SBML file is loaded describes the same situation after the edit. Whatever happens with a null map in the comparator or putAll happens the same way without the cast. One narrow difference exists. If any of these fields were declared as a general Map and held something other than a HashMap at runtime, the old cast would throw ClassCastException and the new code would not. That is probably not the case, but I will confirm where the fields are assigned. No other file needs to change, provided the declarations already carry the right generic parameters.

A test should fix the current behaviour in place. After resetEmptyGraph or resetDataStructures, graph_2 should be an empty, usable graph. The reaction parameter list, species list and reaction list should still come out in the same value-sorted order from the TreeMap, including when two entries have equal values. The simulation file array should hold the same File objects in the same order as simFiles. A compile with lint warnings enabled should show no raw-type or redundant-cast warnings at these sites.